TranslationView looks up its recording and translation-toast groups through a separate `ViewIds` holder instead of the app's generated resource IDs. Other views and fragments use `R` for this. The view should resolve those groups from the project's own resources, so its IDs stay in step with the layouts.

Right now `setRecordingVisibility` and `setTranslationToastVisibility` each call `findViewById` with `ViewIds.recordingGroup` or `ViewIds.translationToastGroup`, imported from `o.ViewIds`. Both then set the group's visibility to 0 when visible is true. Neighbouring classes like TextRecognitionDialogFragment and IdInputField are moving from their own `ViewIds`/`Layouts` holders to `com.ixnevan.pilot.R`. If TranslationView keeps its separate holder, it can drift from the real layout IDs. It also probably blocks removing that holder later.

The fix is to import `com.ixnevan.pilot.R` and use `R.id.recordingGroup` and `R.id.translationToastGroup`. The visibility logic stays as it is. I still need to check that the layout TranslationView inflates declares both IDs under exactly these names. If either is missing or misnamed, `findViewById` returns null and the cast group fails when visibility is set. A test should inflate the view and toggle both setters. It should check that the right Group changes visibility and that no null lookup happens.